The drama search tests check only that lists fill with data. Nothing checks that tapping a row does anything. The search-results test calls up results directly and reads the adapter. It never opens the search page, never taps a hot-list row, and never checks that paging stops once the backend returns an empty page. The history, favourites, category strip and Douyin-hot tests likewise never confirm that a tapped row opens the details page for the right drama. I want these tests to tap rows as a user would and to assert which drama's details open.

Right now resultsComeFromTheCatalogueForATitleWord builds SearchResultsActivity straight from an Intent carrying KEY_SOURCE "总裁". It waits until the adapter has items and reads titles out of BaseQuickAdapter data. That proves the catalogue query works, but a row that isn't drawn, or a click target wired to nothing, would pass unnoticed. The same holds for the history/favourites test: it switches viewPager.currentItem and checks ids but never taps. The category and Douyin-hot tests stop at data as well.

I'll replace the results test with one that follows the user's path. It opens search, taps the first hot-list row and expects details for 7000000101. Then it searches "总裁" and takes the SearchResultsActivity intent the app actually started, not a hand-built one. It reads the drawn first row's visible texts, taps it, and expects 7000000202. For paging there is only one match, so page 1 holds it and page 2 comes back empty. I'll record the searches made through DPSdk.getSearches() before and after, and assert exactly "总裁 1" and "总裁 2". That pins the stop condition: no third page is requested. Waiting a fixed 1500 ms through AppTestSupport.idle gives any stray load-more time to show up.

I need a few helpers. tapRow takes a drawn row from AppTestSupport.drawnRow and clears Robolectric's started-activity queue so an earlier launch can't be mistaken for this one. It then taps either the row's v_click cover or, for rows whose root is the target (hot list, Douyin-hot), the row itself. next(cls) drains nextStartedActivity until it finds the wanted component and throws a clear AssertionError if none turns up. openedDetails reads KEY_TARGET's id from the ZaltalinDetailsActivity intent. I prefer real taps through AppTestSupport.tap over performClick on arbitrary views, because the point is to catch targets that aren't drawn or are covered.

Because the tests now go through search, history can leak between tests: the statics live for the whole sandbox. So setUp resets DataSource.instance.localSearchHistorySource to an empty LocalSearchHistory, next to the existing appConfig and login resets.

Tapping needs a laid-out page. Robolectric draws no frames, so the tab's smooth scroll never lands and the Zaltalin page may sit off-screen. openDramaTab will therefore call viewPager.setCurrentItem(ordinal, false) before selecting the tab. The favourites switch will also use setCurrentItem(1, false) instead of assigning currentItem. The other tests take the same approach for the Follow tab.

The category test gains a tap on the Douyin-hot strip above the categories (home.binding.recyclerView). It compares against the strip's own first id instead of a fixed id, since which four configured dramas show is not fixed. The Douyin-hot test taps row 0 by root and expects shown()[0]. History and favourites each tap their only row and expect 7000000202 and 7000002323.

Edge cases: a row tap that starts some other activity first is handled by next() skipping non-matching intents. A tap that opens nothing fails with a named message. If the empty-page stop regresses, the searches list gains a "总裁 3", and if paging never starts it lacks "总裁 2".